When a user opens the single supplement for an existing football bet, the bet's unstarted matches are rebuilt as selectable matches. The banker (胆) mark the user set on a match should carry over to the rebuilt match, so the supplement reflects the original bet. This behaviour should be covered by a regression test, so it cannot silently break.

The only change is in MatchRulesTest, which so far checks bet counts and bonus ranges for the parlays and 14场/任九. The single supplement path goes through SinglesSupplementUtils.buildMatches, which takes a list of BetMatches plus a date string, what is probably a lottery/play id (72 here), and a fourth argument I pass as null. It returns Match objects. What matters is that each BetMatches' IsDan flag shows up as isBile() on the matching Match, in the same order. I have not checked whether buildMatches copies the flag today. If it drops it, that fix belongs in SinglesSupplementUtils and the test will expose it. If it already works, the test is a guard.

I'll add a small betMatch helper. It fills in the fields the rebuild probably reads: Id, MatchNumber, host and guest names, and ResultState "未开赛", so the match counts as unstarted and is kept. It also sets a BetMatchPlays payload parsed with Gson as a generic Object, holding one 7206 play with a single odds item. The test feeds in one banker match and one non-banker match. It asserts true and then false, so a build that marks everything, or nothing, fails. Robolectric is already the test runner, so any resource or context access inside buildMatches should work. I'll also extend the class doc comment to mention this case.